When the cursor glides toward a target that lies more vertically than horizontally, it travels on a bent path: the sideways motion lags behind, so the cursor does not head straight at the target. It should move in a straight line. Separately, an image lookup that fails to produce an image should simply report no image.

In the cursor-stepping code, when distX <= distY and distY > 6, cursorY moves a fixed 6 pixels toward targetY. The other coordinate, held in baseY (the name is unclear, since it is compared against targetX), moves by 2 * distX / distY. For a straight line, the minor axis has to move by the same 6 units the major axis moves, scaled by distX / distY. With a factor of 2 it covers only a third of that, so the path bends. Changing the factor to 6 fixes it, and integer division still keeps the step at most 6. The snapping branch within 6 pixels stays as it is. A test should check that a diagonal glide lands on points close to the line between start and target. The mirrored branch for distX > distY probably needs a look for the same mistake.

In the image cache, after the lookup sets image to null on failure, the code only did its node insertion when image was non-null and otherwise fell through to whatever follows the block. I make the null case return null right away, so a failed lookup gives the caller nothing and never reaches the linking of the slot 2–5 node or the recency list. A test should check that a failing lookup returns null and adds no entry.